The sprite/font data offsets in AnimatedSprite are named as if they pointed at image X and Y positions, but the text code reads them as glyph widths and line heights. In the wrapped-text class, character widths come from "imageXOffset" and the line height comes from "imageYOffset", which makes the measuring and painting code hard to follow and easy to misuse. Related fields are misnamed too: the 60-byte palette read from the slot resource is called "headerBytes". The fields should carry names that say what they hold, with every caller updated and behaviour left exactly as it is.

In the wrapped-text class, word wrapping sums the byte at `font.imageXOffset + frameData[indexOffset + chr]` plus spacing to get a line's pixel width. Line height is the byte at `imageYOffset + frameData[indexOffset + 74]`, and the layout size is computed from it. Paint does the same: `letterWidth = frameMap[f.imageXOffset + chra]` and `lineHeight = frameMap[imageOffset + 74]`, where the local `imageOffset` holds `f.imageYOffset`. So the X table is really per-glyph widths and the Y table is heights. AnimatedSprite's loader agrees: it skips frames whose `frameData[imageXOffset + k2]` is zero, which reads as "no image when width is zero". The names are the only problem.

I rename the fields to `widthOffset` and `heightOffset` in AnimatedSprite, where they are laid out one after another after `imageIndexOffset`, each `k` long. I update every read in the wrapped-text class, and rename paint's local to `heightOffset` to match. I rename rather than add accessors. These are public fields read directly in tight loops, so a plain rename keeps the access pattern the same and adds no wrapper.

In the same area I rename `headerBytes` to `paletteBytes`, and the constructor parameters to `resourceId` and `paletteId`. I tidy the `findCached(...) != false` test and the stale "findPopup" comment. Team assigns `players[i].headerBytes`, so that caller has to change with it. Other users of these fields across the project still need a search so nothing is left on the old names. The compiler will catch any I miss.

No behaviour should move. A test should check that wrapped text gives the same line count, the same `setSize` result and the same painted glyph positions before and after, including the © byte drawn as glyph 94 and bytes above 127.